The calibration screens have no automated tests. These are the calibration list, the calibration history, check calibration and edit calibration. Calibration factors decide how many pulses the machine dispenses for a given quantity, so a silent regression means wrong tints on real jobs. The wanted tests cover a colourant calibrated at a few ranges and check four things:

- The list shows those ranges and opens the edit screen.
- The history opens only after the password and lists every history row.
- Check calibration sends the expected pulse command and computes the percentage error.
- Edit calibration computes and saves the new factor and adds a history entry.

The machine-jobs test class already drives several admin flows through Robolectric. It uses the shared helpers: `db()`, `pumpFor`, `pumpUntil`, `text`, `first` and the fake `machine` that records what it receives. Nothing in it touches calibration. The calibration activities read colourant and lookup rows from the database, and the check and edit screens also talk to the machine over the wifi link. A test needs both a seeded database and a connected fake machine before any button does anything meaningful.

I start with a seeding helper. It inserts colourant D01 with specific gravity 1.0 and assigns it to cylinder 17 through `UpdateColourantdemo`. It then saves three calibration rows at ranges 1, 5 and 99999, all with factor 140 and S-factor 1, and writes a matching history row for each. The helper returns the lookup ID of the 5 ml row, because check and edit both work on a single row passed in the launching intent. A second small helper builds that intent with the same extras the list would pass: ID, Colour, Range "5.0", Factor "140.0" and SFactor 1. This lets me start the detail screens directly rather than going through the list every time.

For the list, I select the first real entry in the colourant spinner and pump briefly. I then expect three adapter rows, one per range. I take the view for one row and click its edit icon, and the next started activity should be `EditCalibrationActivity`. Next I click the history menu item and fill the password dialog. The intent that results from OK is used to build `CalibrationHistoryActivity`. The table there should hold a heading plus two children per history row, the row and its border line, so 1 + 3 × 2. Checking the child count pins both the query and the layout habit of adding a divider per row.

For check calibration, I wait until the wifi preference reports connected, then press Dispense and wait for the "Colourant Dispensed" toast. Five millilitres at 140 pulses per millilitre is 700 pulses, sent for cylinder index 0. I assert that the fake machine received the expected command bytes for that in the reverse encoding the dispense code uses. Entering an actual quantity of 5.5 and pressing Calculate should give an error of "10.000", which is (5.5 − 5) / 5 as a percentage, formatted to three decimals.

For edit calibration, an actual quantity of 4 against the requested 5 at specific gravity 1 gives 140 / (4 / 1) × 5. That should show "175.00". Saving should toast "Successfully Saved" and write 175 to the lookup row with the seeded ID. It should also take the history count from three to four, which proves the save records history rather than only updating the factor.

The edge cases that matter are timing and formatting. The machine link is asynchronous, so every dispense-dependent step waits on a condition rather than a fixed delay. Number formats differ per screen: three decimals for the error and two for the factor, while the database stores a plain "175". I assert each in its own form. No production code needs to change for this. I only need the additional imports: `Intent`, `View`, `ListView`, `Spinner`, `TableLayout`, `shadowOf`, and the `CalibrationModel` and `Colourant` models.